DbSyncManager, the object that merges synced temp data into the local database and broadcasts the changes, still calls the old logging entry point and reads the application through a property. Elsewhere in the project those calls have moved to a different logger and to an accessor method. It also uses the deprecated toLowerCase. The object should follow the current conventions so it keeps compiling and its errors and sync logs reach the same place as the rest of the app. Sync behaviour, broadcasts and logged content must not change.

DbSyncManager does several jobs. It copies the raw template database into a temp file under the package data directory. It imports synced rows inside a transaction. It reads local tables into JSON. It also broadcasts things like "have_data_need_down", "pos_activity_change_data_takeorderscount" and "change_has_default_type_id". Every failure path goes to AppLogger.reportException, and the sync request and response go to AppLogger.infoLog and importantLog. Every place that needs a Context reads it through DbApplication.application.

The need is to keep this object in step with the way the rest of the code base is moving. Other files in the same effort are renaming APIs too: the encryption call in RegisterUrlEmitter, NetworkUtil methods in Withdrawals, the query methods and preference access in ProductDao. Here the equivalent is to send the reporting and sync logging to TrackLogger and to get the application through DbApplication.getApplication(). I am not removing AppLogger from the project. ProductDao and VipCardsBackListener still import or call it, so I only move this object's calls. The tags and messages stay exactly as they are: "readLocalDb", "syncData", and the two "文件合并" messages for an empty message body and a failed request. Log consumers that filter on those strings should see no difference.

I could keep a local shorthand for the application context or cache it in a field. I prefer calling the accessor at each use, as the old code did with the property. A cached Context captured too early in an object initializer is a risk I do not need to take. The call sites stay the same: the raw resource open, each sendBroadcast, the DbHelper construction and the packageName used to build the temp path. Each one just switches from property access to the method call.

The case-insensitive table key check in the loop is the one place where the behaviour can change slightly. Today it uses toLowerCase(), which depends on the device's default locale. Under a Turkish locale, the capital I in "T_STRING" lowercases to a dotless i, so that key would fail to match "t_string" and the string table would be skipped. Kotlin's lowercase() uses the invariant locale, which removes that trap and drops the deprecation warning. For every locale where the old check worked, the result is the same.

Nothing else in the logic moves. The transaction still commits only when the import succeeds. The temp file is still deleted and recreated from R.raw.ixsalia on init. The response is still returned whether or not the import ran. The order-change broadcast still fires whenever "t_order" is present. The shop-id string row still sends the default-type broadcast and is still skipped as a change. I still need to check that TrackLogger offers reportException, infoLog and importantLog with the same parameter shapes, and that getApplication() returns a Context-compatible application. I also need to make sure the rename leaves no leftover callers of the property in other files.

A test should check that a sync payload whose table key is "T_STRING" in upper case is still handled while the default locale is set to Turkish. It should check that a forced exception during import is reported through the new logger and leaves the transaction uncommitted. It should also check that a payload with "t_order" still produces the takeorderscount broadcast.